Pressing back from a screen opened off a home tile, or from a student's detail or a photo card, should go back to the earlier screen inside the app. The tests currently reach home through the drawer instead, so they never check this back path at all.

Right now MainActivity.onBackPressed calls super.onBackPressed() first and only then looks at the last fragment. Since super.onBackPressed() can finish the activity, back from a nested screen may close the app instead of returning to the previous fragment. The tests hide this. J07HomeTest.backHome goes to home through AppDriver.drawer(main, "Notifications"), and J17PhotoCornerTest pops the back stack directly, so neither ever goes through onBackPressed. I'll make onBackPressed try popBackStackImmediate() first and return when something was popped. The existing last-fragment handling then runs only when the stack is empty.

In the test, backHome should call main.onBackPressed() and assert that main.isFinishing() is false. It then waits up to 15000 ms for NotificationsCenterFragment with "Outstanding" in the list, which is the same condition as before. J08 should check that back returns to StudentListFragment, and J17 that it returns to PhotoCornerFragment without finishing. The key thing each test pins down is that the activity is not finishing after back.